The earbud upgrade manager still calls the service in ways the reworked background service no longer supports. It reads the TWS config through a generic lookup and pushes state by replaying a held callback. It must use the service's current config and connection-state API so upgrades build and behave correctly.

ZentaBexImpl does two things through VivoAdapterService. It reads the per-model TWS config JSON with getConfigManager().getConfig(model) to find the smartUpgrade feature flag. Before a diff-version block is cleared, it re-sends the last earbud state by grabbing getEarbudManager().getStateCallback() and calling onStateChanged with getCurrentState(). The service now owns a TwsConfigManager and an EarbudConnectionManager, so these call paths are probably stale. I am switching the config read to getTwsConfigByModel(model), which still returns JSON that Gson parses into TwsConfigBean, so the existing try block and the null-service guard stay as they are.

For the state notification, I would rather have the earbud manager's notifyConnectionStateChanged broadcast than reach into its callback. I pass it the device manager's getState() and getConnectedDevice(). That way the state comes from the live connection, not from a cached value. The diffVersionBlocked check stays, so held-back states are still not sent while blocked. A test should confirm two things. First, smartUpgrade is read correctly from the model's config. Second, exactly one connection-state notification fires when not blocked, carrying the current device, and none fires while blocked or when the service is null.